The tile downloader class in the `unnamed` package is being renamed to HttpDownloader, since it is a general-purpose HTTP fetcher and not tied to tiles. MapUrlProvider must keep compiling and keep fetching tile bytes from the same URL and mime type as before.

Today MapUrlProvider.get is final. It builds a fresh TileDownloader for each tile and calls download with getTileUrl(tileX, tileY, levelOfDetail) and getMimeType(), letting IOException and InterruptedException propagate. The downloader's class name no longer fits, because its job is generic HTTP retrieval, so it is being renamed to HttpDownloader. The simplest faithful update is to change the import and the construction site to the new name. I keep the one-instance-per-tile pattern and the call shape unchanged, rather than caching a shared downloader or adding an adapter, so behaviour stays identical.

Related renames are happening alongside: TileEntry fields in TiledMapProjection, and UrlTileProvider now reads getTileUrl() from the service URLs. Those belong to the other files. Other users of the old class name probably exist, and I still need to check for them. A test should confirm that get returns the downloaded bytes for a given URL and mime type, and that exceptions still propagate unchanged.